Every saving-mode fetch registers a new lifecycle listener on the activity found in the caller's context. Repeated fetches from one screen therefore pile up duplicate listeners on that activity, and each one reacts to the same lifecycle events. A fetch for an activity that already has a listener from this api should not add another. The api object should also not keep that activity alive.

Today, when the fetch method in ArchiveSavingModeApiImpl finds an Activity through ContextInstanceFinder, it calls registerActivityLifecycleCallbacks with a fresh SavingModeListener on every call. The comment even says each call adds another listener. Nothing records what was registered, so duplicates build up for as long as the activity lives. The fix is to remember the last listener and skip registering when its host is the same activity. If the activity is different, a new listener is registered and remembered. A fetch with no activity in the context still runs without registering anything, as before.

I keep the remembered listener in a WeakReference rather than a plain field. The listener holds its host activity, and this api probably outlives screens, so a strong field would pin the activity. If the weak reference has been cleared, I treat it as unregistered and register again. That could add a second listener to a still-live activity whose earlier listener was collected. Whether the activity's callback list holds it strongly needs a look. I compare by identity against the listener's host, so that field has to be readable from here. UnifiedArchiveSavingModeApi has the same pattern with UnifiedSavingModeListener and needs the same treatment. A test should pin down three things: two fetches with one activity register once, a fetch with a second activity registers again, and a context without an activity registers nothing.